When a frequent-activity cell (or a food entry's edit button, or a frequent food cell) opens its add/edit dialog and the user dismisses it with Back or a tap outside, the cell stays disabled and can't be tapped again. It should work again after any way of leaving the dialog.

Today the grid's click handler disables the tapped llFrequent cell before opening showFoodEntryDialog in ActivityTaskFragment, and only the dialog's two buttons set it enabled again. The dialog is created with setCancelable(true), so Back or a tap outside closes it without going through either button, and the cell stays disabled. FoodTaskFragment has the same pattern for the edit button ibListItemEdit and for its own frequent-cell dialog. I'll register an OnCancelListener on each dialog that re-enables the view. I'm not making the dialogs non-cancelable, since that would take Back away from users. I'm also not using a dismiss listener, because I want the buttons to keep their own handling. llFrequent is null when the dialog opens from search, so the listener needs a null check. I'll also update the doc comments that say only the buttons re-enable the view.

The test for activities opens the frequent grid with a seeded entry from the day before and clicks the llFrequent cell in row 1. It then calls onBackPressed on the wheel dialog and waits until the cell isEnabled. A matching food test does the same for the entry's edit button.